The logged-in user counter drifts when a session's logged-in attribute is replaced with a value equal to the old one. Re-setting "true" on a user who is already counted adds them again, and re-setting a non-true value removes someone who was never counted. Only real transitions between logged in and logged out should change the count, so it stays accurate.

Right now attributeReplaced looks only at the new value of LOGGED_IN_ATTRIBUTE, which it reads from the session because the event carries the old one. If the new value reads "true" (ignoring case), loggedInCount goes up. Otherwise, null included, it goes down. The old value is never checked, so replacing "true" with "true" counts the same user twice, and replacing "false" with "false" or null takes one away. Code that sets the attribute on every request would make the number climb or go negative.

The fix is to work out from event.getValue() whether the user was already logged in, using the same null-safe, case-insensitive "true" test. Then I increment only when the old value was not true and the new one is, and decrement only when the old value was true and the new one is not. I keep the same value reading so that added and removed attributes stay consistent, and I update the Javadoc to say nothing changes when the value is the same. Tests should cover true→true and false→false leaving the count unchanged, false→true and null→true incrementing, and true→false and true→null decrementing. A mixed-case "TRUE" old value should count as logged in.